The wallpaper tabs and the widget module tabs draw their selected and unselected titles the same way. Today that styling (bold typeface, scroll indicator visibility, text colour, title background) is written out twice in two near-identical listener classes. The two copies can drift apart whenever one is tweaked. Please keep a single source of truth for tab title styling, so that both screens always look and behave alike. Nothing visible should change on either screen.

TabSelectedListener holds a WallPaperFrag.PageTrigger. Its private style method finds the custom view's title and scroll views, sets the typeface, toggles the scroll view between VISIBLE and INVISIBLE, picks the select or unselect colour, and sets or clears the background drawable. Reselect does nothing. WidgetTabSelectedListener has the same body, but it gets its colour through fragment.getResources(). The only real difference between the two is where the Resources come from. So I want WidgetTabSelectedListener to hold a Resources field, keep its public Fragment constructor by delegating to a new package-private Resources constructor, and have TabSelectedListener extend it. Its constructor then calls super(trigger.getContext().getResources()).

Making both share a common base is the other option the code suggests. But WidgetTabSelectedListener is already the complete implementation, so extending it is the smaller move. The package-private constructor keeps the Resources entry point inside app.common. One subtle point is that resources are now captured at construction, not looked up on each tab event. For the fragment, getResources() throws if it is not attached. The trigger must have a context when the listener is built, which is probably already true where bindData creates it. The unused imports in TabSelectedListener go away. A test should select and unselect tabs through each listener and check that typeface, indicator visibility, colour and background match, including the null custom-view early return.